The code that joins the base URL with a request path and swaps spaces for %20 goes through a helper whose name, appendAndReplace, says how it works rather than what it is for. The same call is copied into dozens of screens. The helper is being renamed across the project to a clearer name, and this activity's calls need to follow so the app still compiles. Request behaviour must stay exactly the same.

In AddCustomers, three requests build their URLs through UrlBuilder.appendAndReplace, each passing a fresh StringBuilder, MainActivity.baseUrl, a query path, " " and "%20". These are the customer-details lookup and the junction lookup in edit mode, and the GetMsoList call that runs in every mode. The helper is being renamed project-wide to UrlBuilder.build, and the other screens and listeners are moving over too, so I am changing only the method name at these three call sites. The arguments, the replacement pair, and the StringRequest setup with its listeners stay as they are. I don't want a wrapper that keeps the old name, and I don't want to fold the " " and "%20" arguments into the helper here. Either would mix a behavioural or API choice into what should be a plain rename.

Before this compiles, I need to check that build takes the same parameters and does the same joining and replacing as the old method, since the names suggest a plain rename but I should confirm it. The comment above GetMsoList, about the orgId defaulting to 0 when the extra is missing, stays true. I also need a project-wide search for any remaining appendAndReplace callers. A test should pin down that each of the three URLs comes out byte-for-byte the same as before, with spaces in the ids or base URL turned into %20 and nothing else encoded.